The direct-debit model classes, PackageConfig among them, mark their JSON keys with an annotation named only `c` from the package `b.a.a.e.a.e0`. Nobody can tell from the source what these fields map to. They should carry the SDK's own readable JSON field annotation with the same wire names, so the models are clear and consistent.

PackageConfig has seven String fields: packageVersion, packageName, name, value, expire, mobile and domain. Each is annotated with `@c("...")`, imported from `b.a.a.e.a.e0.c`. The key strings are fine, but the annotation type itself says nothing, and the sibling models in app.directdebit.model use the same one. The SDK has a proper annotation, `app.payment.sdk.net.json.annotation.JsonField`, which the new request classes already use. I'll switch PackageConfig to it. Every key string stays as it is, because the server contract depends on those exact names. The Parcelable code is left alone, so the read/write order does not change.

I'm not adding a second annotation alongside or keeping an alias, since that would leave two conventions in place. The other models (PackageInfo2, CidPackage, NamedPackage, PackageMobileCode, BankCodeInfo, StorageRecord) are moving over at the same time. Whatever serializer reads these fields probably needs to recognise `JsonField` instead of `c`, and that still needs a look. A test should serialize a PackageConfig and check that the JSON keys, for example "package_version", come out unchanged. A second test should check that a parcel round trip, including null fields, still holds.